On the domestic order detail screen, tapping the change button or the refund button before the order details finish loading successfully crashes the app, because the loaded order data isn't there yet. These taps should simply do nothing until the data has loaded, so users on slow or failing connections don't lose the app.

In the click listener of DomesticOrderDetailViewModel, both the change_btn and refund_btn branches read from rootBean, a lateinit property. It is only assigned after a successful load. The existing comment on the change branch already admits that an early tap throws an uninitialized-property error. The change branch builds the intent from rootBean.data.flightInfo[0]. The refund branch takes the order number from the loaded response, so it fails the same way.

I'll guard each branch with ::rootBean.isInitialized and make the body the if-block, so an early tap is a silent no-op. That keeps both branches self-contained. I could also disable the buttons until the load succeeds, but that would mean touching the binding or layout state. The guard fixes it right where the property is read. The comment on the change branch needs updating to describe the new no-op behaviour. The guard does nothing about an empty flightInfo list; that is a separate concern. A test should tap each button before any successful load and check that no activity starts and nothing throws, then tap again after a load and check that the intent extras are filled in.